The Dagger factory for UsageGuideViewModel is typed against `g8.d_2` and `g8.e_2.a`. These names are unclear, and they don't match the provider type Dagger's own API uses. The other factories in the app are being moved onto Dagger's real internal provider type. This one should match them, so that all factories agree on one provider type and the generated-style code reads like standard Dagger. The behaviour should not change: both `create` overloads and `newInstance` should still build a UsageGuideViewModel from a Context and a FirebaseFirestore.

Today UsageGuideViewModel_Factory implements `g8.d_2<UsageGuideViewModel>`. It stores its context and firestore providers as `g8.d_2`. Its javax.inject `create` overload wraps each argument with `g8.e_2.a` before calling the constructor, and a second `create` takes `g8.d_2` arguments directly. The sibling factories (ThemeManager, NewTemplateManager, AppPreferencesDataStore, PhotoSelectorViewModel, DuplicatePhotoViewModel, FeedbackViewModel) are switching to `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`. If this file kept `g8.d_2`, it would no longer fit whatever component wires these factories together.

I'll replace the implemented interface, both field types and both constructor parameter types with `dagger.internal.Provider`. In the javax overload, `g8.e_2.a` becomes `dagger.internal.Providers.asDaggerProvider`, and the second `create` takes `dagger.internal.Provider` parameters. I'm using fully qualified names here, the same way the sibling factories do. That matters in this file because `javax.inject.Provider` is already imported as `Provider`, and a second `Provider` import would clash. The two `create` overloads must still resolve unambiguously, and they should, because javax Provider and dagger.internal.Provider are distinct parameter types. `newInstance` and the body of `get()` stay as they are.

Anything else that still refers to `g8.d_2` or `g8.e_2`, such as the component or other factories, needs a look so it gets the same substitution. A test should build the factory through each `create` overload with stub providers and confirm that `get()` returns a UsageGuideViewModel built from the supplied Context and FirebaseFirestore. It should also confirm that the javax path delegates to the wrapped provider on every `get()`.